Shuffle-style next/previous selection in TVSMediaPlayer misbehaves. When single-cycle is ignored, the pick can repeat the track just played, and a one-item list crashes. Stepping backward by more than the list length can produce an out-of-range index. Selection should always return a valid item and avoid immediately repeating the previous track.

In the ignoreSingleCycle branch, the code removes the last history entry from infoL, then returns mediaList.get(new Random().nextInt(size - 1)). That removal has no effect because the pick comes from mediaList, so the just-played track can still come back. The last index can never be chosen. With size 1, nextInt(0) throws. I want to pick uniformly from infoL itself with nextInt(infoL.size()). I only do the removal when infoL has more than one entry, so a single-item list still returns that item and never draws from an empty list. infoL is probably a working copy, but whether removing from it touches anything shared still needs a look.

For wrapping, nextIndex += size and infoL.get(nextIndex + size) only fix an index that is at most one list length below zero. A larger negative step still goes out of range. The ((n % size) + size) % size form handles any negative value. Tests should cover a one-item list with ignoreSingleCycle, no immediate repeat when there are two items, and a backward step larger than size.